The string-to-boolean and string-to-int parsing helpers in the app's own utils class are being retired for good. This list cell still reads its "New" flag through the old helper. It needs to use the shared library's equivalent parsing so that the old utility can be dropped.

Right now the cell reads "OrderStatus" and a "New" flag from the values map. It turns "New" into a boolean with Misc.MtoBool, passing false as the fallback, so a missing value counts as not new. That boolean then picks which icon variant to show. The other callers are moving to DateSerialUtil.parseBoolean and parseInt in the shared library, and they keep their default arguments the same. The least risky step here is a one-for-one swap that keeps the false default, not reworking the flag logic. I will swap the import too, so nothing in this file still depends on Misc.

The part to confirm is that parseBoolean treats null, empty and unexpected strings the way MtoBool did. It should fall back to the default rather than throw. A test should pin down that a missing "New" gives the non-new icon and that "1" gives the new one. The status.equals call is unchanged by this swap, and it still throws if OrderStatus is missing.